Screens that open the hotel date-picker calendar pass the check-in and check-out dates under extra keys typed out by hand as string literals. If one of them is misspelled, or the calendar renames its keys, the dates silently fail to arrive. The key names should be defined once and shared by every caller.

Right now Hotel_TimeNumShowPopwindow builds an Intent for SelectTime_CalendarActivity and puts hotelWhereInfo.getCheckIn() and getCheckOut() under the literal keys "selectLiveTime" and "selectOutTime". NcHotelFirstPage_HomeView and NcHotelFirstPage_AbroadView do the same with the tags of tvCheckIn and tvCheckOut. The callers and the receiving activity have to agree on these strings, and nothing enforces that. A typo would compile fine and simply drop the extras.

I'll point every caller at constants owned by SelectTime_CalendarActivity, SELECT_LIVETIME and SELECT_OUTTIME. The receiver is the contract owner, so that is where the keys belong, not in some shared keys class. Their values must stay "selectLiveTime" and "selectOutTime" so the behaviour doesn't change, and the activity's own getStringExtra reads probably need switching to the constants too. I still need to grep for any other place that starts this activity with the old literals. A test should check that a launched intent carries both dates under the constant keys and that the calendar reads them back.